Several names around the app's mail and article screens are left over from copy-paste. In the local mails fragment, the recycler view and the adapter method that load mails are still named after articles, and other screens carry names like `motif` or `getDrawerItemAlert`. This misleads readers. The names should say what each thing holds, and behaviour should stay the same.

MainLocalFragment sets up a RecyclerView that it calls `recyclerViewArticles`, even though it shows mails through `MailsAdapter`. The reload path calls `mailsAdapter.addArticlesData(...)` with the result of `mailDao().all()` or `mailDao().search(query)`. The method sorts and appends `Mail` objects, so the article wording is plainly a leftover. I'll rename the local variable to `recyclerViewMails` and the adapter method to `addMailsData`. Adding an alias would only keep the wrong name around, so I'm not doing that.

Renaming the public adapter method means changing its declaration in `MailsAdapter` along with every caller. This fragment calls it twice, once in each branch of the empty-query check. Other callers probably exist, and I still need to search the project for them, because a missed one won't compile. While I'm at it I'll clean up similar names elsewhere: `motif` becomes `read` in both article adapters, `getDrawerItemAlert` becomes `drawerItemAlert`, and so on. This is a pure rename. A successful build plus the existing list behaviour is the check: an empty query loads all mails and a non-empty query loads search results.